The view binding classes across the app's modules (reading books, Project Gutenberg, words API, notifications and others) look up their child views through a helper from the `views` package, `ViewFinder.findChildViewById`. They should use the standard AndroidX view binding library's lookup, `ViewBindings.findChildViewById`, so the bindings depend only on the library the project already implements `ViewBinding` from. This removes reliance on a separate helper and keeps every binding class consistent. Behaviour must not change. Each required child is still looked up by id, and the first missing id is still reported.

Each binding class, for example `ItemViewHorizontalLoadMoreOfModuleReadingBooksBinding`, has a static bind routine with a labelled `missingId` block. For every required child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` then names the missing child. In this class that means twelve lookups: a CardView, seven ImageViews (`img0Rate` through `ivLock`) and four TextViews (`tvAuthors`, `tvRates`, `tvTitleBook`, `tvVotes`). Apart from the lookup call, the logic is sound. What needs to change is where the lookup comes from.

The classes already implement `ViewBinding` from AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` has the matching shape: it takes a root view and an id, and it returns a generic `T` or null. So I can keep the call sites as they are and change only the owner class and the import. The other option would be to keep `views.ViewFinder` and turn it into a delegate to AndroidX. That would leave an extra layer and a second import path for no benefit, so I am swapping the import for `androidx.viewbinding.ViewBindings` directly.

One difference between files matters. In this file, and in the words-API, notifications and other reading-books bindings, the result is assigned with no cast, which relies on the generic return type being inferred. The Project Gutenberg `FragmentBookDetailOfModuleProjectGutenbergBinding` uses explicit casts such as `(ConstraintLayout)` and `(ImageButton)`. Those casts still compile against a generic return, so I leave them alone rather than widen the change. I also keep the null checks, the order of lookups and the `break missingId` flow exactly as they are. The order decides which id gets reported when several children are absent, and the comments in these classes describe that behaviour. The root view cast, such as `clRoot = (ConstraintLayout) rootView` in the Gutenberg binding, does not use the helper at all, so it stays as it is.

The same replacement has to happen in every binding class that imports `views.ViewFinder`, across all the modules. After that I need to search the project for any remaining use of `ViewFinder`. If nothing else references it, it can probably be dropped, but that still needs checking. Each module that contains these bindings also needs `androidx.viewbinding` on its compile classpath. It very likely already has it, since the classes implement `ViewBinding`, but I should confirm that in each module's build configuration.

A test should inflate a layout with all the ids present and check that bind returns a binding whose fields are non-null. It should then use a root that lacks one child, say `tvVotes`, and check that the failure names that same id. For a second case it should remove two children and confirm that the id reported is the first one in lookup order.